NavigationEventHistory leans on project-local helpers for two standard things: the empty history list and the index range in its validation error. These duplicate what the Kotlin standard library already provides. Switch to the standard library's empty list and integer range without changing behavior or the error text.

The no-argument constructor of NavigationEventHistory delegates with currentIndex -1 and the EmptyItems.LIST singleton. When validation fails, the error message appends a new IndexRange(0, mergedHistory.size() - 1, 1) to describe the bounds. Neither helper does anything that kotlin.collections and kotlin.ranges don't already cover. TextContextMenuData.EMPTY has the same pattern with NoItemsList.INSTANCE, so I'm moving both to CollectionsKt.emptyList() together, and probably other callers too. I'll replace the range with IntRange(0, size - 1), which has step 1 implicitly.

The main risk is the message text. It depends on how IntRange prints compared with IndexRange. I think IntRange renders as "0..n", but I need to check IndexRange's toString to be sure the bounds text doesn't drift. Equality and hashing of an empty history have to stay the same under emptyList(). A test should construct the default history and compare it to one built explicitly. It should also pin the exact exception message for an out-of-range currentIndex. Once nothing references the old helpers, they may be removable, but I still need to check.